On the game detail screen, the reserve/unreserve toggle can end up in the wrong state. If the user taps it without calendar permission and then cancels the permission-explanation dialog, or denies the system permission request, the reservation stays flipped as if the action had gone through. The start-server list has the same problem with its remind toggle. The state should go back to what it was when the action is abandoned. Also, reloading the detail data should not make page-change handling run more than once. Leaving fullscreen video with Back must not count toward closing the screen.

Today `isReservation` is flipped before the calendar permission is known. The comment in the start-server list says the same of its remind flag: cancel "leaves the flag already flipped". On this screen, both `cancel()` callbacks of the permission dialog are empty, and `onDenied` only logs the result. So an abandoned add or remove still looks done. I could move the flip so it happens only after success. But the flag is set up front, and other code probably reads it. Restoring it on each failure path is smaller and less risky. In the add branch, cancel puts it back to false, and in the remove branch, back to true. `onDenied` is shared by both directions, so it uses `!isAdd`. The other fragment gets the same fix through `setRemind`.

The method that sets up the viewpager adds an anonymous `OnPageChangeListener` on every run. If it runs again, probably when detail data reloads, the listeners stack and each page change fires several times. I will keep the listener in a field, remove the old one, and then add the new one. `clearOnPageChangeListeners` would be simpler, but it would also remove listeners attached elsewhere, such as a tab layout's, so I avoid it.

In the Back handler, the fullscreen branch only exits fullscreen and sets portrait orientation. I reset `isFinish` to false there, so that the comment's rule holds: a second Back closes the screen. What `isFinish` controls beyond this handler still needs a look.

Tests should cover four things. Cancel restores each direction. Denial restores according to `isAdd`. A repeated setup fires one callback per page change. Back from fullscreen leaves the activity open.